Several fragments cast the result of findViewById to View, for example the weather, scan and search buttons in MainFragment. The cast does nothing and triggers redundant-cast lint warnings. These casts should go across the codebase so the warnings clear, with no change in behaviour.

In onCreateView, MainFragment assigns weatherButton, scanButton and searchButton from view.findViewById with an explicit (View) cast. The method already returns View, so that cast is a no-op that only adds noise and lint warnings. The same pattern shows up in DatingMineFragment for the popup cancel view and in GesturePointPasswordFragment for the forget-password and other-login buttons. Other files probably have it too and need a search.

I'll drop only the casts to View. The casts to TextView for cityView and to RelativeLayout for topBar stay, because they narrow the type. Removing those would mean switching to the generic findViewById form, which depends on the compile SDK and is a larger change than this cleanup needs. Runtime behaviour is identical, so no new test is needed. A clean compile and a lint pass with the redundant-cast warnings gone is enough.